The heat pump survey list items, such as SelectedHeatPumpItem, implement Compose's internal calling convention directly: a three-argument function taking a scope, a Composer and a changed flag. That ties them to compiler internals. They should be ordinary composable lambdas over LazyItemScope.

Today SelectedHeatPumpItem extends Function3<LazyItemScope, Composer, Int, Unit>. Its invoke is marked @Composable but also takes composer and changed by hand. That mixes two conventions. The Compose compiler plugin adds the Composer and changed parameters to @Composable functions itself, so declaring them by hand is probably wrong or at best fragile. It also means callers such as LazyListScope.item, which expects @Composable LazyItemScope.() -> Unit, have no clean way to accept the object. The cleanest fix is to make the class implement @Composable (LazyItemScope) -> Unit and override invoke(scope) with @Composable. Once that's done, the Composer import has no use. The kotlin.jvm.functions.Function3 import stays, though it is likely unused now.

The same pattern shows up in many sibling items: CableBurialItem, OrientationItem, BlygoldRequiredItem, CondensateDrainItem, SelectedHeatPumpIndicator, the compose-package items, and several that lack @Composable altogether. All of them need the same conversion, and call sites that pass them into lazy lists still need a look. A test should render each item inside a LazyColumn and check that it composes. For this item, it should also confirm that content appears only when getWorkOrderType() is non-null.